The back-icon content in the activities package draws its arrow through `q1_2.b`, an unclear and unreadable name. It should call the Material 3 `Icon` composable directly. The behavior stays the same, and readers can see at a glance what is rendered.

`BackIcon` is a stateless singleton lambda of type (Composer, Int) -> Unit. When the changed bits under mask 0b1011 differ from 0b0010, or the composer is not skipping, it draws `ActivityUtils.backIcon()` with the description "Back". It passes null, 0L, the composer, 48 and 12 to `q1_2.b`. Otherwise it calls `skipToGroupEnd()`. The `q1_2` name says nothing about what it does. The same call appears in `BackButtonContent`, and a similar one using `ActivityUtils.backArrowIcon()` with the label "back" appears in `SettingsBackIconContent` and `HelpBackIconContent`.

I will import `androidx.compose.material3.Icon` and call `Icon` with exactly the same arguments. This is a rename only, so the skip condition, the painter source, the label, the modifier, the tint and the flags 48/12 must not change. I am not rewriting the logic as an idiomatic @Composable, because that would change how the group and the changed-flags are handled. The other back-icon objects need the same edit. I should search the project for any remaining `q1_2` uses. A test should check that the "Back" content description still appears and that the skip path still skips.